Sharing a tweet with a screenshot fails on recent Android versions. The image is handed to other apps as a raw file:// path, which modern Android rejects or which the receiving app cannot read. The chooser-based Twitter share should attach the image in a way that the chosen app can actually open.

Right now this Twitter share method builds the attachment with Uri.fromFile on the saved screenshot and puts it in EXTRA_STREAM on an ACTION_SEND intent that goes through a chooser. Since Android 7, passing a file:// URI across app boundaries is blocked, and even where it is allowed, the receiver has no permission to read our private file. The proper fix is a content URI from androidx FileProvider, using the authority packageName + ".files". That authority probably has to match a provider entry in the manifest, with a paths resource that covers where the screenshot is written, so I need to check both. I also need FLAG_GRANT_READ_URI_PERMISSION on the send intent so the target app can open the file.

The sibling Twitter class with TweetWithImage and TweetWithImageUseChooser needs the same switch, so both paths behave alike. Tests should assert that EXTRA_STREAM is the expected content:// URI rather than a file URI. They should also assert that the read-grant flag is set on the inner send intent, including when it is wrapped by ACTION_CHOOSER.